The callback parameters of `dispatchBySmsVerifyTimes` are named after the numeric count ranges rather than what each branch is for. One name, `dropUpTo5Times`, is unclear. Callers should instead see names that describe each callback's role: normal path, alternate path and over-limit path. The behaviour must stay exactly the same.

Today `dispatchBySmsVerifyTimes` reads `getTodayCount("TodayReqSmsVerifyTimes")` and calls one of three lambdas. A count of 0 to 5 calls the first, 6 to 20 the second, and everything else the third. Everything else covers more than 20 and also any negative value. The parameter names copy these bounds, so a reader sees the thresholds but not what each callback means. The thresholds are already written in the `when` and in the comment. I will rename the parameters by role: a "then" action, an "else" action, and an exceed-limit action. This is the same role-based renaming being applied to the `login` overloads in `UserController`.

Only names change. The ranges, their order and the `else` fallback stay the same. Any caller that passes these lambdas by named arguments will break at compile time, so I need to check the call sites. A test should pin down the boundaries: 5 and 6, 20 and 21, and a negative count that falls to the third action.